The generated Java procedures, including the item-composition routine, are full of casts that do nothing. Strings are cast to String, comparisons to boolean, short values to short, and loop counters to int, all wrapped in extra parentheses. These casts hide the real logic, such as how the service flag, delivery type and quantity-multiple error are worked out, and they trigger redundant-cast warnings. I want the redundant casts gone across these procedures and web panels so the code reads plainly. Compiled behaviour must stay exactly the same.

In this procedure, many assignments wrap a value in a cast to the type it already has. AV71TributadoPelaOrigem and AV65Servico get a `(boolean)` around a `strcmp(...)!=0` comparison. AV68TipoProduto, AV77TipoEntrega and AV21CodigoProduto get a `(String)` around a conditional whose two branches are both string getters or literals. AV78EntregaId gets a `(short)` around a conditional that picks between two delivery-id getters, or between `0` and one getter. The loop counters AV82GXV1 through AV86GXV5 are bumped with `(int)(x+1)`. The stock-posting flag passed to `setgxTv_SdtSdt_DocumentoItem_Docite_lancaestoque` is also wrapped in `(String)`. So is the quantity-multiple check in AV35ErroQtdMultipla, which compares a `doubleValue()` against `GXutil.Int(...)` and is wrapped in `(boolean)`. None of these casts changes a value. They only add noise around expressions that the comments next to them explain carefully.

The need is readability and a clean compile. Where the operand already has the target type, the cast is an identity conversion, so removing it cannot change what any of this computes. I plan to drop the cast along with the outer parentheses that existed only to hold it. The remaining expression is a single conditional, comparison or sum, on the right of an assignment or passed as a setter argument, where precedence is not in question.

The delicate spots are the numeric ones. For AV78EntregaId in the per-item delivery branch, the conditional mixes the literal `0` with a getter. That result stays assignable to the variable without a cast as long as the getter returns a short and the variable is a short, since a constant `0` fits. The first branch picks between two getters, which probably both return the same short type. I still need to confirm the declared types of those getters and of AV78EntregaId. I also need to confirm that AV82GXV1 and the other counters are declared `int`, so that `x+1` needs no narrowing. If any of these turns out to be `short` or `byte`, the bare assignment fails to compile, and that spot has to keep its cast. I will not paper over that by changing the declaration. Casts that do real narrowing stay as they are, such as `(short)(...+1)` on the Qtditens setter and `(short)(0)` passed to Docite_id.

I am not removing casts by a blanket search. Some of them change meaning, and the generator emits both kinds in the same shape. Going case by case and letting the compiler confirm each identity conversion is the only way to be sure nothing widens or narrows differently.

The same cleanup applies to the related procedures and web panels. In those files it covers `(long)` on an operation id, `(String)` on UF selections, `(boolean)` on the SUFRAMA and in-state flags, `(java.math.BigDecimal)` on the rescaled discount and surcharge, and the element casts inside the `new Object[]` arrays passed to `componentprepare` and `componentbind`. Inside those arrays, autoboxing puts the same boxed types in the same positions, so the title component still gets the same arguments in the same order. Other files that follow the same pattern probably need the same treatment.

The main test is that everything compiles without new warnings and that behaviour is unchanged. Existing scenarios should pin down a few things. A product type other than "0" must still mark the item as a service. A delivery type "0" must still force delivery id 0. The stock-posting flag must still be "S" unless the item is taxed by its origin or the origin says "R". A quantity of 5 with multiple 2 must still raise the quantity-multiple error, while 6 must pass.